After logging out, the Profile tab's header may still show the previous user's name and avatar initial. A signed-out user should see a fresh header: the app's name as the title and an empty avatar initial. A test should guard this.

The logout test waits for the store to report logged out, checks that the FCM token was unregistered, and then only confirms that the referral button is locked and the wallet card is hidden. Nothing checks the header. So a profile screen that keeps the old user's name in txtName, or the old letter in txtAvatarInitial, would pass. The likely cause is that the header is bound from the user and never reset to the layout defaults when the session ends.

I want the test to pin the header's signed-out state. The refresh after logout may arrive asynchronously, so I wait with Backend.await until txtName equals the app_name string before reading the fragment. A single assertion made straight after logout could race the update. Once it settles, txtAvatarInitial should be empty. The existing checks on btnReferLocked and cardWallet stay as they are. The fragment code that clears the header probably needs a look in ProfileFragment itself.